The spacer sizing in DisconnectDetailActivity uses a meaningless local name, params11, plus a stray space before a method call. That makes the layout code harder to read and review. Give it a descriptive name and tidy the formatting, with no change to on-screen behaviour.

In onCreate-style setup, the activity reads the spacer's LayoutParams into a local called params11 and sets its height to SplashActivity.screenHeight divided by 5. It sets the width to MATCH_PARENT and writes the params back. The name says nothing about what it holds, and "spacer .getLayoutParams()" has an odd gap. The fix is a pure rename to spacerParams, with the space removed. The arithmetic, the MATCH_PARENT width and the setLayoutParams call stay identical. The existing comment about a zero screenHeight collapsing the spacer still applies, so I keep it.

I'm not extracting a helper or changing how the height is computed, because this is a readability pass only. It is the same spirit as renaming the single-letter counts in the app-list prompt logic. Nothing else references the local, so no other code has to change. A test would only need to confirm the spacer still gets one fifth of screenHeight and full width.